The OAuth authorizer subclasses don't agree on what the shared configuration list and debug-log method of the common authorizer base are called. This flow uses one name, the Jawbone authorizer another, and the token callbacks use yet other names for the finish and fail steps. The authorizers should all use one consistent set of inherited member names, so the library builds against the base class and reads the same everywhere. Behaviour must not change: the same host choice, scopes, argument order and logging.

AuthorizeFlow reads its configuration from an inherited list called primaryList. Entry 0 is the client id, 1 the client secret, 2 the redirect URI, 3 the app id, 4 the state, and an optional 5 the host. It logs through an inherited log method. The authorize URI is built from that list with only the OPENID scope. The code exchange passes entries 3, 0, 1 and 2 plus the code, and hands the reply to TokenCallback. The Jawbone authorizer reaches the same kind of list as apiParams, and its callback uses finish, fail and prefKeys. Each subclass names the same inherited concepts differently, so they drift from the base class and from each other.

I'm settling on parameters for the list and logDebug for logging, the name most token callbacks already call on their authorizer. I'll rename the uses here, not add aliases in the base, so only one name remains. The inherited members are probably already renamed in OauthAuthorizer, which I still need to confirm. The Jawbone authorizer and its callback need the same treatment (notifyCallback, finishWithStatus, permissions). While touching the callbacks I'll also read the raw response through raw() and the body through body().

This is a rename only. The exchange keeps the 3, 0, 1, 2 order, and getHost keeps its check: entry 5 is used only when the size is above 5 and the entry is non-empty, otherwise the built-in host. A test should pin down that host fallback for a missing entry 5 and for an empty one, that the authorize URI still carries only OPENID, and that the exchange call gets app id, client id, secret and redirect URI in that order.